The my-expose API interface still uses the project's own Observable and RequestParams types. Other services are moving to standard RxJava Observable and OkHttp RequestBody. This one should match, so callers build request bodies and subscribe to results the same way for every endpoint.

MyExposeApi declares two Retrofit POST methods against server.do, getMyExposeList and getMyExposeDetail. Their return types use an Observable from the unnamed package, and each takes a RequestParams body. The other service interfaces are being switched over to rx.Observable and okhttp3.RequestBody. Some of those use RequestParams and some use RequestBody2. If this interface stays on the old types, it is the odd one out, and callers have to build a different kind of body just for it. I swap the two imports and change both parameter types. The @Data("exposelist") annotation, the URLs and the return element types stay as they are.

Callers of createApi() and these two methods probably still build RequestParams, so they need a look and must now pass an okhttp3.RequestBody. The Retrofit setup in BaseService also needs checking. It should still handle rx.Observable return types and the @Data extraction. A test should check that both calls post the body and that the list call still yields the exposelist items.